In the FAQ deep-link notification models, the intent that opens the FAQ details screen (and, likewise, the FAQ list screen) sits in a local called openTicketNotification. That name is misleading, since these notifications have nothing to do with tickets. Each local should be named for the screen it actually opens, so readers aren't misled.

In ShowFaqDetails, the method that builds the back stack sets a unique action on startMainActivity. It then takes the result of getFinalIntent(context) and puts it in a local named openTicketNotification. It creates a TaskStackBuilder, adds startMainActivity with its parent stack first, and then adds the final intent on top. The name openTicketNotification probably came from a ticket-notification model with the same structure. Here it describes the wrong screen. ShowFaqList has the same misnaming in the same spot.

The fix is only a rename, to faqDetailsIntent here and faqListIntent in ShowFaqList. I am not pulling the shared stack-building code into a base helper. That would go beyond fixing a misleading name and would change structure that other models may depend on. The order of addNextIntentWithParentStack and addNextIntent stays the same, so Back from the details screen still returns to the default activity. The intent contents also stay the same, so there is nothing new for tests to pin down. Existing tests of the back stack should pass without changes.